A combo contract that the back-end creates from a set of legs comes back without any record of those legs. Code downstream, such as the per-leg execution view of a combo order, cannot tell what it is built from. A combo created this way should keep and report its legs. A combo put together locally from its legs' contracts should keep behaving as it does now.

Today ComboInstrument extends ValueHandle and stores only its seed exchange beyond what the constructor passes up. Whatever getComboLegs returns for it comes from the base class. When the back-end answers a create request with a new contract, the resolver builds a ComboInstrument from the reply's conid, symbol, exchange, currency and min tick. The reply does not say which legs went in. The resolver does still hold the ComboContract it sent, and that contract carries them. So I'll give ComboInstrument a settable legs field and override getComboLegs to return it. The resolver sets the field from the requested contract's legs when the contract comes back.

I'm using a setter and leaving the constructor alone, so the existing callers of ComboInstrument keep working. For an instrument made here from its legs' contracts the field stays null, and that null needs documenting. I should probably check whether ValueHandle's default getComboLegs already gave something useful for those combos, because the override now replaces it with null. A test should check that the legs of a created combo match the legs in the request, and that getComboLegs returns null when nothing set it.